The info card component in the Lorvonix Compose UI can only be drawn as a filled rounded rectangle. Some screens need the card outlined with a thin colored border that follows its rounded corners, chosen per screen from a color resource. Cards that don't ask for a border must look exactly as they do today.

Right now LorvonixInfoCardView builds its Row modifier from a background with the card's color resource and a RoundedCornerShape(cornerRadius), then pads it by dimens.size_16dp. There is no way to outline it. I'll add an optional trailing parameter, a nullable Int color resource id, after the existing nullable modifier. That matches how backgroundColor is already passed as a resource id, and a null default keeps every current call site compiling and looking the same. Those callers probably still deserve a quick look.

I'll apply the border right after the background and before the padding, so it sits on the card's outer edge and the content doesn't shift. It uses the same RoundedCornerShape(cornerRadius) so the outline follows the corners, with a width of dimens.size_1dp. When the value is null I chain a plain Modifier, so nothing changes. Screens that want the outline need updating separately. A test should check that no border is drawn by default, and that a given resource produces a 1dp rounded border while the 16dp content inset stays the same.